Every screen that opens the app's database passes the schema version as the literal 13 at each handler construction. The same literal appears in the game activities, the card list and viewer, and the tests. To raise the schema version, someone has to hunt down every copy, and missing one risks handlers opening the database with mismatched versions. The version should be declared once and used everywhere.

In the multiple-choice game, the set title comes from a SetsHandler, the cards come from a TermsHandler filtered by "SetsID=? and Mark<=?", and the final score is recorded through a UserActivityHandler. Each of these is constructed with the database name MyGlobal.end_name + ".db", a null factory, and a hard-coded 13. The name is already centralized in MyGlobal, but the version is not. That inconsistency is the root problem. A SQLiteOpenHelper-style handler probably treats the version as the trigger for upgrade or downgrade logic, so any stray 13 left behind after a bump could misbehave when another handler has already moved the database forward.

I'll add a db_ver field to MyGlobal next to end_name and replace every literal 13 with it. That keeps the constructor calls otherwise identical and avoids a larger refactor such as a shared handler factory. The same replacement is needed in the match, written, and true/false games, BaseViewCardActivity, BaseCardListActivity, and FlashcardTest. Other callers probably exist elsewhere and still need a search. The value itself should stay 13 so that existing installs see no upgrade. The tests already query through the handlers, and using MyGlobal.db_ver there confirms the suite and the app open the database at the same version.